Several editor tests each repeat the same save-and-check steps: click the save button in the title bar, wait for the screen to close, then find and check the single exported mp4. The crop test has its own inline copy. That logic should live in one shared place.

In the crop test, the export step is written out inline. It clicks getRightImageRight, waits up to 60 seconds for isFinishing, and lists the files in FileUtils.getFilePath(activity, "videoEd/cropVideo"). It then asserts that there is exactly one file, that its name matches "区域裁剪" followed by fourteen digits and ".mp4", and passes that path to Clips.frame. The overlays test and the exports test each have their own private save helper doing the same thing with a different folder. These copies have already drifted. One filters the listing to .mp4 files and another does not. The crop copy does no filtering at all.

I'm moving this into a single Host.export(activity, folder, prefix) that keeps the .mp4 filter and puts the file name in the assertion message. The crop test then calls it with "videoEd/cropVideo" and "区域裁剪" and passes the result straight to Clips.frame. Its FileUtils import becomes unused and should go. The File and assertTrue imports probably still need checking. The 240 by 240 size and colour checks stay the same. The crop test's own checks do not change, but the shared one-file and name-pattern assertions now apply in every test that exports.